The screen classes and some procedures use meaningless parameter and local names such as gx, gy, b, c, Tf and s. Anyone reading the code has to guess what each value holds. They should carry descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In ActionMenuScreen, the background render override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes (key, b, c) and passes b and c straight through to super.m_7933_. The names do not say that these are the mouse coordinates, the scan code and the modifier flags. I am renaming them to mouseX, mouseY, scanCode and modifiers. These are parameter names only, so the overrides still match the superclass signatures. The escape branch and the call to m_6915_ stay exactly as they are.

RaceSelectionScreen, SkillsMenuScreen and StatsMenuScreen have the same pattern, so I am renaming them the same way to keep them consistent. While I am at it, I am also fixing readNBT's parameter, which is named Tag like its type, and the Tf, s and t locals in the procedures. Every use of a renamed local has to be updated. No test has to pin down new behaviour; compiling and checking that Escape still closes the container is enough.